When an event has no final-state neutron or pion, the angle calculation carries on and fails on the missing particle, which can stop the event's thread. Such events should be reported and then left with their angles at zero. The beam line written for gamp should also come out as plain "id charge x y z t" fields.

Right now each getParticle lookup in the angle code sits in its own try/catch. A PartNotFoundException only prints a message such as "Cannot find pion in event!", and jp1, jp2 or jp3 stays null. The code then goes straight on to "Grabbing Initial lab fourVecs...", which probably dereferences those nulls. I want one check after all three lookups: if any of them is null, return early. Returning inside each catch would stop after the first failure, and the later missing particles would never be reported. Because the method returns before any angle is computed, the angles should keep their starting value, which I expect is zero. I update the comment near the neutron lookup to say so, and I should confirm that nothing else writes the angles first.

The written beam line relies on PwaParticle.toShortString. That method now prints the x, y, z and t parts of the four-vector separately, in gamp order. So the old comment about stripping commas no longer explains anything, and I drop it. I keep the replace call for now.

A test should cover an event that lacks the neutron. It should print the report, throw no exception, and leave the angles at zero. It should also check that write() gives a count line equal to the particle count plus one, followed by a beam line of six space-separated fields.